Text on Android still reaches its font manager through a generic base type, so text fields have to cast it. The Android stage should hand out the Android font manager directly, so text fields can use it without a cast and lay out again when fonts change.

Right now AndroidYoStage's doCreateFontManager is declared to return BaseFontManager, even though it builds a FontManager from the renderer cast to GlSurfaceRenderer. Because of that, TextField's style-only constructor has to take Stage.getInstance().getFontManager() and cast it, and it listens for changes through fontManager.getStage(). A wrong cast there would only fail at run time, and the base type gets in the way of the Android-specific things text needs, such as glyph pages that are dropped and drawn again when the renderer reloads its textures.

I am narrowing the override's return type to FontManager and dropping the now unused text.BaseFontManager import. The construction itself stays the same. I am not keeping the base type and casting at each call site. Stage now imports app.text.FontManager, so the typed override is the one that lines up with it. TextField then takes Stage.instance.fontManager without a cast and registers on fontManager.onChange. A test should check that the stage's font manager is this FontManager. It should also check that a TextField built from a style alone uses it, and that a texture reload dispatches onChange so the field lays out again.